Three Date helpers give wrong answers. weekOfYear returns the week within the month, not the week of the year. isWithinLastHour reports true for dates older than an hour and false for recent ones. isAfterTime can miss an exact match because leftover milliseconds make the comparison unreliable. All three should behave as their names promise, because callers depend on them.

The three helpers in this Date extension file each have a small, separate bug. weekOfYear reads Calendar.WEEK_OF_MONTH, so it returns a week index inside the month. Reading WEEK_OF_YEAR is the plain fix. isWithinLastHour moves a calendar back one hour and then returns calendar.time.after(this). That is true exactly when the date is older than an hour, which is the inverse of what the name says. I'll flip it to before(this). A date exactly one hour ago then counts as not within the hour, which seems fine.

isAfterTime sets the hour, minute and second on a calendar but leaves the milliseconds from whenever that calendar was made. The equality branch, this == calendar.time, almost never matches, and the threshold drifts by up to a second. Setting MILLISECOND to 0 fixes it. Tests should pin down four things: a date in early February gives week 5 or 6, not 1; dates 30 and 90 minutes ago give true and false; and a date at exactly the given hour, minute and second with zero milliseconds passes isAfterTime.